The SDK's helper for looking up Android resource IDs by type and name is called MappingDerUtil, a name that says nothing about its purpose. Every dialog, the float view, the login helper and the tests go through it to find layouts, view IDs, styles and drawables, so anyone reading or extending the code has to work out what it does. The helper should carry a name that plainly describes resource lookup. Every caller should refer to it by that name, and behaviour should not change.

Today ExitDialog calls MappingDerUtil.getResource(activity, type, name) in six places. It uses it to pick its "yy_exit_layout" layout in onCreate, to find the message text view and the two buttons in initViews, and to match the clicked view's ID against "btn_exit_confirm" and "btn_exit_cancel" in onClick. HeartbeatDialog, FloatView, LoginHelper and the LoginTest and FloatViewTest classes use the same helper for "id", "layout", "style" and "mipmap" lookups. The only issue is naming. It is unclear what "MappingDer" is meant to convey, and the method itself is just a by-name resource lookup.

I'm renaming the class to ResourceUtil in the same com.brabevel.yysdk.utils package and keeping getResource and its (activity, type, name) signature exactly as they are. Each call site then only changes the class name and the import. I considered leaving a deprecated MappingDerUtil that forwards to the new class. The callers appear to be internal to the SDK, so a clean rename seems simpler, but I still need to check whether anything outside the module or any build configuration refers to the old name. The class itself and its file have to be renamed too, and there may be further callers in files I haven't opened yet. A project-wide search for MappingDerUtil should come back empty once I'm done.

No edge cases change, because every resource type and name string stays identical. onClick still compares against the same lookups, and setCancelable(false) is untouched. The existing tests are the check here. The exitDialog test builds the dialog with the "common_dialog" style and presses its buttons. The float view test compares the red-envelope drawable ID. Once they are updated to the new name, they should pass unchanged, which shows that lookups resolve to the same IDs as before.